Several Robolectric test classes each hand-build a network-provider Location, push it through the shadow LocationManager, and then idle the main looper. In AssignOrderActivityTest this is done inline. The copies are about to drift apart. Tests should use one shared way to simulate a device fix, with the coordinates and accuracy as the only inputs, so that fix setup stays consistent everywhere.

In theScreenShowsTheAssignedOrderAndPlansTheWayToItsStartPoint, the test builds a NETWORK_PROVIDER Location at 39.90/116.39 with 30f accuracy. It sets the wall-clock time and the elapsed-realtime nanos, hands the fix to the shadow LocationManager's simulateLocation, and then calls idleFor(2). The same sequence appears, with small differences, in LbsDevActivityTest, SosActivityTest, WebPageLocationTest and the heatmap test. Some of those take accuracy 40f, others inline 25f or 30f. I am putting a static deviceFix(lat, lng, accuracy) on LocatingApplication and statically importing it everywhere. Each call site keeps its own accuracy instead of one value being fixed. I prefer this to keeping a private helper per class, which is what LbsDevActivityTest and SosActivityTest do today.

Here I replace the inline block with deviceFix(39.90, 116.39, 30f). The Location, LocationManager and SystemClock imports become unused and can go. Context and shadowOf stay, since the rest of this file probably still uses them. The local idleFor probably stays too if other tests here call it. The shared helper has to idle the main looper afterwards, about two seconds as the copies in the other tests do. Without that, the fix may not reach LocationManager2 before the activity opens. The existing assertions already check this: the order id text and the route planned to the start point.